Several float array initializers in the SShear class write their constants as explicit casts from double literals, such as (float) 0.2 or (float) -24, mixed with f-suffixed literals in the same array. This is noisy and inconsistent. I want these thresholds and parameters written as plain float literals, so they read clearly, with every value and the detection behaviour left exactly as it is.

In SShear, the arrays adveR, width and the two dirsp_the arrays take double literals through a (float) cast next to f-suffixed or integer literals, and ss casts the integer -24 to float even though Java widens int constants in a float array initializer without help. Each cast is redundant. The arrays hold thresholds indexed by rtype, for the direction-shear marker and the speed cut, plus the advection radii and line widths. Changing how they are written must leave the stored values alone.

Changing (float) 0.2 to 0.2f stores the same float, because Java rounds the double constant to the nearest float, and that matches parsing the literal directly as a float. The same holds for -0.5 and -0.2, and -24 as an int constant is exact. So {-24, -8} with no suffix is enough, and it matches the untouched -8. I leave the integer 1 entries in adveR and width bare for the same reason. Nothing outside these initializers changes. No test should see a difference, but a quick assertion that dirsp_the, ss, width and adveR hold the same values as before would confirm it.